The statistics chart manager does not build against the current `StatisticDataSet` model. It refers to `StatisticDataSet$Generator` and `StatisticDataSet$Type` as if they were separate top-level classes. The model declares `Generator` and `Type` as enums nested inside `StatisticDataSet`, so those references do not resolve and the chart screen cannot be compiled. The manager should compile against the model as it is declared. Its behaviour must stay exactly as it is now: clearing axes when their set becomes empty, moving a second categorical set into the classifier, and deciding whether a dragged set can be dropped.

Right now the chart manager imports `de.quariria.gtr.model.StatisticDataSet$Generator` and `StatisticDataSet$Type`. It compares against `StatisticDataSet$Generator.NONE` and `StatisticDataSet$Type.CATEGORICAL` in four places:
- the data-set-changed handler, which drops axes and the classifier whose generator is `NONE`;
- `setAxisX`;
- `setAxisY`, where two different categorical sets turn the new one into the classifier;
- the drop check, which allows a drag only while an axis is free and not both the X axis and the dragged set are categorical.

The model class declares `Type` (CATEGORICAL, METRIC) and `Generator` (AUTOMATIC, MANUALLY, NONE) as `public static enum` members of `StatisticDataSet`. In source, a nested type is named with a dot. An identifier like `StatisticDataSet$Type` would need a top-level class of that literal name. Nothing the model declares matches it, so both imports and every comparison fail to resolve.

The fix I want is to name the nested enums the way the language expects: `StatisticDataSet.Generator` and `StatisticDataSet.Type`. That applies both in the imports and at each comparison. One alternative would be to declare top-level classes literally named `StatisticDataSet$Type` and `StatisticDataSet$Generator` so the current text resolves. I reject that: it would give a second set of constants separate from the ones `getType()` and `getGenerator()` return. Every `==` check would then compare values of unrelated types, which would not even compile. Using the qualified name at each site keeps the reading unambiguous next to the other `Type` names in the project. The imports then are not strictly needed, but they are harmless.

Nothing about the logic moves. Every condition keeps its operators and its order:
- the null guards before each `getGenerator()` and `getType()` call, except the one on the dragged set;
- the identity comparisons between sets;
- the `!=` comparisons in the drop check.

The example in the drop-check comment still holds: X categorical, Y empty and a categorical drag gives false. The classifier position enum in this file is written in the same `$` form. Whether that resolves is a separate question that still needs a look. The companion init task refers to `StatisticDataSet$Type` and `Parser$Mode` in the same way, so it needs the same renaming or it fails to build alongside this file.

A test should pin the behaviour across the rename:
- setting a second, different categorical set on an occupied categorical X axis makes it the classifier at position X, and likewise for Y;
- a change notification for an axis set whose generator is `NONE` clears that axis;
- the drop check returns false for a categorical drag onto a categorical X axis with Y free;
- the drop check returns true when the X axis is metric and Y is free.